StreamViewersAdapter, along with many other paged adapters in the codebase, extends GifterListAdapter from the unnamed package rather than the AndroidX paging library's adapter. We want these adapters to build directly on the standard AndroidX paging adapter so that paged lists behave consistently across the app, without depending on the odd in-house class.

StreamViewersAdapter extends GifterListAdapter<SnsViewer, UserItemViewHolder> and passes a StreamViewerDiffItemCallback. The same base class, together with its GifterList type, turns up in many other adapters: dates, new fans, followers, top gifters, blocked users, chat list, fans and the user card grid. The name is unclear. From how it is used (it takes a diff callback, and subclasses override onCurrentListChanged), it looks like it has the same shape as PagedListAdapter. So I want to switch every adapter to androidx.paging.PagedListAdapter, and PagedList wherever GifterList appears, and change nothing else.

In this file the change is just the import and the supertype. The constructor arguments and the diff callback stay as they are. I still need to check a few things. Callers that submit lists to these adapters have to hand over a PagedList. Any overrides elsewhere must match PagedListAdapter's signatures. The paging dependency has to be on the classpath of each module. A test should confirm that submitting a PagedList of viewers binds the rows and that clicks still reach clickListener.